Turning the screen while the sleep timer dialog is open loses the running countdown. Also, if the app is ended while a timer is on, the reopened dialog shows the switch on with nothing counting. A turned dialog should keep counting and show the switch on. A flag left over from an ended app should show the switch off.

Right now onCreateDialog just builds a fresh dialog each time. In that build, running is taken straight from AppPrefs.isSleepFlag(). On a screen turn the fragment is torn down, so the countdown state, remainingSeconds, is lost. The stored flag still says on, so the switch claims a timer is running. The same thing happens when the app process was ended while the flag was set. I will call setRetainInstance(true) so the fragment instance, and with it remainingSeconds and the countdown, survives recreation. Then running becomes the flag combined with remainingSeconds > 0. That way a flag with no live count behind it reads as off.

Retaining the instance is simpler than saving and restoring the count through the bundle. It also keeps the same ticking object rather than restarting one. I still need to check that the countdown's view references are rebound to the new dialog's views. The test should recreate the activity mid-count and check the switch is on and the time text is unchanged. A second test should set the flag with no dialog count and check the text shows the default "5 min".